The north side of the magnet login handshake sends its auth and ready broadcasts to any app, and its receiver accepts south broadcasts from any sender. The permission names that both sides are supposed to declare (NORTH_PERMISSION, SOUTH_PERMISSION) go unused here. Only apps holding the matching permission should exchange these login broadcasts, and this should work the same way as on the south side.

Right now `NorthPoleReceiver` registers its receiver with only the `intentFilter`, so any broadcast matching the south actions reaches it, whoever sent it. Both `NORTH_AUTH_ACTION` and `NORTH_READY_ACTION` go out through a plain `sendBroadcast(intent)`. That means any receiver matching the action gets the app key, UID and package extras, and the ready broadcast also gets the credit. The ready intent already calls `setPackage(targetPackage)`, but that only narrows the target. It does not check the sender or the receiver against the permissions the comment says both sides declare. I can't pin the auth broadcast to one package, because it has to reach whichever south apps are installed. Checking the sender by hand inside `onReceive` would be more code and would not match the south side.

So I'll use the platform's own checks. I'll register with `SOUTH_PERMISSION` as the broadcast permission and a null handler, so only senders holding the south permission get through. I'll send both north broadcasts with `NORTH_PERMISSION` as the receiver permission. The south receiver mirrors this, and so does the other module's pair that uses `MagnetConstants`. Both sides have to flip together, or the handshake silently stops. The manifests probably also need to declare and request both permissions, and I still need to check that. A test should show three things: a south broadcast from a sender without the south permission is ignored, an app without the north permission does not receive the auth or ready broadcast, and two apps that hold both permissions still complete the handshake.